The billboard screen loads a page into a web view whose prompt-based native bridge answers calls from any page, including pages the user navigates to on other sites. The bridge should respond only to pages on the same site as the billboard's configured URL. Prompts from any other page should be dismissed without reaching the app.

Right now BillBoardFragment enables JavaScript and installs an anonymous InjectedChromeClient built on MainActivity's bridge. It overrides only onReceivedTitle, so every JS prompt, from whatever page is loaded, goes straight to the bridge. I want to check where each prompt comes from. I'll take the host of the billboard url once, after it has been chosen from resultBean's nav URL, and override onJsPrompt in the same anonymous subclass. If the prompting page's host is missing or doesn't match, case-insensitively, I cancel the result and return true so the page gets no value. Otherwise I call super. I'm doing this locally instead of changing InjectedChromeClient because that class is probably shared with other screens that may load different sites.

Edge cases: if url is null, the allowed host is null and every prompt is cancelled. Pages without a host, such as file or data URLs, are refused. Subdomains don't count as a match. Tests should show that a prompt from the matching host reaches the bridge, that one from another host is cancelled, and that a null url refuses everything.